The screens refer to the same things under different names. A fragment's view-binding holder is typed as FragmentRef in the email, password and map screens and as FragmentBinding in the appeal chat. The app component is fetched through AppComponentProvider under three names: componentOf, getComponents, or whatever a given screen picked up. This makes call sites harder to read, search and refactor, and invites more divergence. I want one name for the binding holder type and one accessor for the app component, used everywhere. Screen behaviour must stay exactly the same.

In ChangeEmailFragment, onAttach resolves the screen's component by passing AppComponentProvider.componentOf(context) into ComponentRegistry.of, then casting the changeEmailModule's value to ChangeEmailComponent. onViewCreated reads this.binding into locals typed FragmentRef several times. Each one gets a getClass() null check and a cast to ChangeEmailBinding before reaching confirmButton, subtitleText, emailField or root. Nothing is wrong at runtime. The problem is naming. Sibling screens use FragmentRef, FragmentBinding, componentOf and getComponents for what are probably the same holder type and the same provider lookup.

I'll settle on ViewBindingHolder2 for the binding holder and AppComponentProvider.from(context) for the component accessor. The holder name fits what the object is: a holder for a view binding that is cast to the concrete binding class. The old name wrongly hints at a reference to the fragment. I could keep the old names as aliases that delegate to the new ones. That would leave the duplication in place, though, and every call site is within reach, so a straight rename at each use is cleaner. In this file that means the import, the four binding locals (local, local3, local4, local7), and the onAttach lookup.

Behaviour has to be preserved precisely. The getClass() null checks stay where they are, so a missing view still fails at the same point. The casts to ChangeEmailBinding stay. The ProviderModule cast and the ChangeEmailComponent cast in onAttach are untouched, so the fail-fast behaviour when the registry holds another type is the same. This works only if the binding field declared on BaseFragment, and on ViewBindingDialogFragment for the dialog, is itself retyped. That needs checking. The provider class also has to expose from and drop the older accessors, and every other screen has to move over in step: ChangeEmailDialog, ChangePasswordFragment, ServiceCenterMapFragment, AppealChatFragment, and probably more. A missed reference is a compile error, not a silent mismatch.

There is no logic to test, so what matters is that everything compiles and keeps working. A build catches any stray reference to the old names. A quick run through the change-email flow should confirm the component still resolves on attach. It should also confirm the confirm button, the highlighted subtitle and the email field still bind as before, including after the view is recreated.